The history screen's coroutine loggers check the coroutine result through an unclear helper, `sk.b_2.T0`, and implement `Function2` as a raw type. These should use the standard Kotlin call and a parameterized interface, so the code is readable and compiles without raw-type warnings. Logging behaviour should stay the same.

In HistoryItemGridLogger, `invokeSuspend` first passes the incoming result to `b_2.T0`. It then logs the size of `items` under the "HistoryScreen" tag and returns `Unit.INSTANCE`. The name `b_2.T0` tells a reader nothing. By its place at the top of `invokeSuspend`, it probably does what `kotlin.ResultKt.throwOnFailure` does, which is to rethrow if the result carries a failure. I'll check that before swapping it. The class also implements raw `Function2`, which gives unchecked warnings.

I'll replace the import and the call with `ResultKt.throwOnFailure(result)` and declare `Function2<Object, Object, Object>`. I keep `Object` type arguments rather than narrower ones, because the generated `invoke` bridge probably takes `Object` parameters. HistoryScreenColorsLogger has the same pattern and needs the same edit. The existing note that a null `items` throws NullPointerException still holds. A test should check that a failure result is rethrown and that the log message text is unchanged.